The order-item click listener is still typed against FeatureOrderAdapter's view holder, while the trip-info list now uses OrderListAdapter for order rows. Tapping an order should reach the holder of the adapter that actually shows the list, so the row's click handling keeps working.

Today OrderItemClickListener takes a FeatureOrderAdapter.OrderItemViewHolder and an OrderEntity, and its onClick forwards the entity to holder.onItemClick. OrderListAdapter is being merged with its twin FeatureOrderAdapter. The merged adapter has its own OrderItemViewHolder and imports OrderItemClickListener, so the listener has to accept that holder type. If it doesn't, the listener points at a holder type the list no longer uses. I keep the body as it is and only change the constructor's holder type to OrderListAdapter.OrderItemViewHolder, adding the import from the adapter package. On the adapter side, onItemClick goes through OrderClickCallback to the host's onClickCallPassenger.

The other listeners need the same retargeting. FeatureOrderClickListener2 is already moving to OrderListAdapter.FeatureViewHolder, and StationItemClickListener, StationModelClickListener and FeatureOrderClickListener probably need a look as well. Whatever still references FeatureOrderAdapter has to go before that class can be removed. A test should check that tapping an order row, through this listener, calls onClickCallPassenger on the host's listener with that row's entity.